The transport call interfaces and their callers return an opaque type, q_2, imported from La. Its name says nothing about what it is, so it is hard to read the code or to plug standard reactive operators into it. The station fetches should expose plain RxJava 3 Single types so the API reads clearly.

Right now TrainStationTransportCalls declares its five station-id fetches (fetchMetro, fetchCityBuses, fetchTaiwanTrips, fetchIntercityBuses, fetchRapidBuses) as returning raw q_2. The same type runs through the Retrofit interface TrainStationTransportApi, which is also annotated with the equally unclear f_2 and s_2. It continues through ApiServiceWrapper, the use cases' createSource and getX methods, and RouteService. q_2 is consistently used where a one-shot async result would be, so Single is probably the intended type. The annotations on the Retrofit interface correspond to GET and Path.

I only swap the type and keep the raw return in this interface, as its comment says, rather than also adding generics. Adding generics would ripple into every implementer. Everything else has to move in step: the Kotlin wrapper overrides, the Retrofit interface, the use cases, and RouteService. Any other code importing La.q_2 still needs a look. A compile plus a test that a wrapper call returns a Single emitting the api result would pin this down.